Paging through stored push messages should return exactly one page of the requested message type, newest first, and all types when the type is -1. Today the filter is assembled indirectly, so it is hard to trust which rows land on each page.

Right now getByPage starts a where clause with a placeholder condition, isNotNull("id"), and hands it to the ofType helper to attach the message type. It then orders by id descending and applies offset page * PAGE_SIZE and limit PAGE_SIZE. How ofType combines its condition with that placeholder, and how it handles -1, depends on code outside this method, which probably needs a look. The filter that decides what lands on each page ends up hidden behind a dummy clause. I'd rather have the query say the filter directly: build ordering, offset and limit first, and add a where clause only when msgType is not -1. Binding the value through a SelectArg keeps it a query parameter instead of a literal.

When the type is -1 there is no where clause, so every row is paged. Offset and limit are always set together, which SQLite needs. I still need to check whether ofType has any other callers before touching it. A test should insert mixed types and check four things: each page holds at most PAGE_SIZE rows of one type, ids come out descending, -1 returns all types, and a page past the end comes back empty.